The city list loader talks to the HTTP library through single-letter names such as d0, g0.a_2, i0.m() and k.k_2. Nobody can tell what these calls do without guessing. The fetch of the province/city/district data should use the library's ordinary public API, so the request, the gzip header and the response handling read plainly. Behaviour must not change: it should be the same GET, the same header, the same status check and the same parsing.

Today fetchCities builds a client with new d0(), makes a k.k_2 callback whose onFailure prepares a Looper for a Toast, and in onResponse checks response.m() == 200. If that passes, it runs response.k().byteStream() through decompress, adds the parsed CityResponse list to rawCities and calls buildGroups. The request is put together with g0.a_2 through b(url), b(), and a("Accept-Encoding", "gzip"), and then sent with httpClient.a(builder.a()).a(handler). From the context I read these as OkHttp's client, Callback, Call, Response and Request.Builder, plus url, get, addHeader, build, newCall and enqueue. The meanings of the opaque names are still unclear, so I will map each one one-for-one rather than rewrite the flow. That keeps the asynchronous enqueue, the explicit gzip request and the manual decompress step, which the comment says is always applied. I will leave the silent drop of non-200 responses as it is. I will also not rely on OkHttp's transparent gzip, because setting the header ourselves turns that off and decompress expects raw gzip bytes.

I still need to check that the okhttp3 dependency resolves under those package names, and whether other files still import the k.* classes. The Looper.prepare/loop behaviour in onFailure stays untouched. A test should pin down three things. A mocked 200 gzip response should fill getCities(). A non-200 response should leave the list empty. The outgoing request should be a GET to the given URL that carries Accept-Encoding: gzip.